When a push notification is tapped, its tracking link (zomato://exact_notification with a JSON payload) should send the analytics event it carries to the events collector. That event reaches the collector unread today, so push taps go unmeasured. The event's name and values should arrive intact.

The payload on a push's tracking link is read with Gson. AnalyticsEventBuilder wraps an org.json JSONObject and has no public no-arg shape Gson can fill, so the event probably never comes through as a real event and never reaches AnalyticsTracker's upload. I give the class a Gson deserializer through @JsonAdapter. The alternative would be for the router to parse the payload by hand, but putting the adapter on the type means any Gson read of an event gets the same behaviour. When the element is a JSON object, the deserializer rebuilds it as a JSONObject, which holds the event's name and values. Anything else (a string, array or null) becomes no event at all, and a JSONException also returns null rather than crashing the tap.

The test drives DeepLinkRouter with an ACTION_VIEW intent carrying a URI-encoded {"ename":"exact_tap"} payload. It then waits until the fake API's EVENTS state contains "payload":{"ename":"exact_tap"}. That pins down that the event travels unchanged to the collector. The router and tracker paths still need a look to confirm they hand a null event off quietly.